The database classes declare their tables with different, inconsistent helper types, and some index setup uses an unclearly named class. The md5Info database should declare its table the same way as the others, with a schema that stays exactly as it is now.

Today the constructor builds a TableSchema named "md5Info", adds the md5 TEXT column and videoViewType with its -1 default, then hands it to the base class. The sibling databases use TableSchema, TableDefinition, and an unclearly named com.xiaomi.passport.a_2 for indexes. I am moving all of them onto a single table builder, and BaseDatabase.addTable will accept only that type, so this class has to switch. I could keep TableSchema around as a thin alias, but that would keep two names for one concept. A plain rename of the type at the import and the constructor is cleaner.

The database stays at version 1 and its onUpgrade is empty. So the column names, types, defaults and order must not change, or existing installs would disagree with new ones. The builder puts the implicit _id first, then the added columns in order. Md5InfoDao probably relies on that order through getColumnIndex, which still needs a look. A test should check that the created table has the same columns and defaults as before, and that getColumnIndex returns 1 for md5 and -1 for an undeclared name.